Several Kotlin files import common framework classes under short, meaningless aliases such as e_2, u, v and w. In this file that covers FragmentActivity, ViewModel, ViewModelProvider and ViewModelProviders. Signatures like provideDashboardViewModel(hostingActivity: e_2, ...) and factories declared as object : v.Factory are hard to read, review and search. The aliases should give way to the real class names here and in the related files, and behaviour should stay exactly as it is. Readable names matter because the view model factories already rely on unchecked casts. Reviewers need to see plainly which types are involved.

Today MapChromeBuilder has three provide functions: provideDashboardViewModel, provideManeuverViewModel and provideNavigationControlsViewModel. Each takes a hosting activity typed as e_2 and calls w.of with an anonymous v.Factory, then asks for a concrete view model class through get. Inside each factory, create is declared as fun <T : u> create(modelClass: Class<T>). It ignores modelClass and returns a freshly built DashboardViewModel, ManeuversViewModel or NavigationControlsViewModel, cast to T. The logic is fine. The trouble is that the aliases hide what the types are, and a reader has to go back to the imports to learn that u means ViewModel and w means ViewModelProviders.

The cause is the import lines themselves: each one ends in "as" and an alias. The fix is to drop the aliases and import FragmentActivity, ViewModel, ViewModelProvider and ViewModelProviders under their own names. Then every use gets the full name: the parameter types, the ViewModelProviders.of calls, the ViewModelProvider.Factory supertypes and the T : ViewModel bounds. Since an alias is only a compile-time name, the resolved types do not change, and the compiled output should be the same.

One other option would be to fully qualify the names inline. One such spot already exists in BaseOverlayReactFragment, which uses androidx.lifecycle.ViewModelProvider.Factory. Doing that everywhere would make these long one-line signatures even longer, so plain imports are the better fit. I also keep the existing comments about the ignored modelClass and the unchecked casts. With clear names they read more sensibly, and they document real constraints: each cast holds only because get always asks for the matching concrete class.

Some edge cases need a check before the aliases come out. No other symbol in the file can already be named ViewModel, ViewModelProvider or FragmentActivity, or the new imports would clash. The contract types are always referenced qualified, as DashboardContract.ViewModel, ManeuverContract.ViewModel and NavigationControlsContract.ViewModel. Because they go through their outer names, they won't collide with androidx.lifecycle.ViewModel, but I'll compile to be sure. The same alias pattern appears in the related files: BaseOverlayReactFragment, BoundFactory, the dependencies module and MapChromeAspect. Those use aliases for Kodein, KodeinInjector, SupportFragmentInjector, TypeReference, TypeToken, Moshi and KotlinJsonAdapterFactory. They should be cleaned up in the same pass so the codebase stays consistent, and each file has to be checked so that no leftover alias reference breaks the build.

Since this is a rename with no change in behaviour, the build compiling is the main check. A useful test still pins down that each provide function, called with a FragmentActivity, returns the right concrete view model. A second call from the same activity should return the same instance, because ViewModelProviders caches per activity, while a different activity should get its own view model with its own formatters. That keeps the factory behaviour covered against any later edits to these casts.